The dispatch plan delete and save requests can crash the app if the user leaves the screen before the server answers. When a response, a parse or a network error arrives after the presenter's view is gone, the callbacks still call methods on the view, and this throws a null pointer exception. Leaving a screen while a request is running should be harmless. A late response or failure should be quietly ignored, and the network-error toast should still appear as it does today.

In DispatchPlanQueryPresenter, both the delete request and the save request use the same callback shape. parseNetworkResponse calls view.dismissLoading() before handing off to super. onResponse forwards a DispatchPlanInfo to view.onPlanDeleted or view.onPlanSaved. onError shows a toast for a ConnectException and then calls the view with null. None of these check whether `view` is still there. The field probably comes from BasePresenter and is cleared on detach, so any callback that arrives after detach dereferences null. parseNetworkResponse runs off the main thread, so a crash there would surface from the network layer rather than the UI.

The fix I'm going with is a null check on `view` at each of the six call sites. In onResponse I fold it into the existing instanceof condition. Another option is to cancel the in-flight request by tag when the view detaches. That is cleaner, but it means touching BasePresenter or the lifecycle code, and a response already being parsed can still race it. The local guard covers every path without widening the change. I keep the toast outside the guard on purpose, because it uses the application context and not the view, and the user should still hear about a network error. A non-DispatchPlanInfo response still makes no view call.

A test should detach the view, or set it to null, and then drive each callback: parseNetworkResponse, onResponse with a DispatchPlanInfo, and onError with and without a ConnectException. It should check that nothing throws and that the toast still fires on the ConnectException path. With the view attached, the existing calls must still happen.